The datasource annotations and request types (DS_Contract, DS_GET, DS_Query, DSRequest, ResponseType and the rest) now belong to the infrastructure annotation module and no longer live under the old apt.datasource package. Data contracts such as the flashcard one still reference the old location, so they will not compile. They need to point at the new home of these types.

FlashcardContract is a Kotlin interface annotated with @DS_Contract for its host. It uses DS_GET, DS_Persistence, DS_Query and DS_ResponseType on its methods and returns DSRequest, with ResponseType as an argument. All seven are imported from org.dalsabex.android.apt.datasource.annotations and org.dalsabex.android.apt.datasource.api. Those types now sit under org.dalsabex.android.infrastructure_annotation.annotations.datasource, which keeps the same annotations and api subpackages. Only the prefix changes, so the fix is to rewrite each import and leave the simple names and the interface body alone. Typealiases or a forwarding package in the old location would avoid touching callers. But that would not work for annotation classes the processor matches by name, and it would leave two spellings in use.

The same rewrite has to happen in every contract, Kotlin and Java alike. That covers quiz, goal, certificate codes, memberships, zapp, cart and probably others. Wildcard or fully qualified references should be searched for too. A build check is the test. The processor should still produce implementations from the relocated annotations, so I would confirm that the generated FlashcardContract implementation appears and behaves as before.